Choosing "download article" or "download podcast" from an item's context menu while the article list is reloading can hit a position with no item behind it. That must not crash or change anything in storage. Afterwards the list should finish loading normally.

When a context menu action is picked, the list looks up the item at the chosen position. During a reload the adapter may be empty or absent, so that lookup can return null. ToggleArticleDownloadTask then dereferences the item after host.updateTitle() to decide whether to show the download_article_hint toast, so it fails on a null item. The podcast path probably has the same weakness and needs a look. The least invasive fix is to tolerate a missing item: guard the article-status check with a null test instead of blocking the menu during reloads. Other places in the task that touch the item, and the podcast download handler, still need checking for the same guard.

The test reloads the list with reloadItems, then fires both download actions at position 1 while the reload runs. It waits for loadTask to reach AsyncStatus.FINISHED and for the adapter to be set again. Then it asserts that "starred" still has ArticleStatusEnum.None, which pins down that nothing changed.